This file imports ErrorLog, Logger2 and ContextProvider from packages that no longer match where the rest of the update SDK expects them. The file should use the same single canonical location for each of these classes as the other SDK sources, so the code resolves consistently and builds.

Right now this file pulls ErrorLog from core.foundation, Logger2 from core.foundation.log.base.impl, and ContextProvider from core.server.context. Across the SDK, sibling sources are moving to base.log.ErrorLog, core.common.log.impl.writer.Logger2 and support.app.context.ContextProvider. Scattered duplicates of the same helper under different package names mean that classes which should be shared are actually distinct. That probably breaks compilation wherever a stale package is gone.

I only retarget the three imports. The call sites should compile unchanged if the canonical classes keep the same method names, but I still need to confirm the signatures match, especially the Logger2 methods this file calls. Several imports stay as they are: HttpClient, StringUtils2, NetworkUtils, and the task bean imports BaseBean, ResponseCallback and ServerRequest. A build is the main test. It should show no unresolved symbols here, and requests should still log through the shared Logger2.